PrefsDataStore gets its preferences store through a getDataStore(context) call. That call is probably gone now, or is not the place the DataStore should come from. The class should read and write the app's single preferences file, named "prefs_data_store", through exactly one DataStore instance per process. Two instances on the same file would conflict.

PrefsDataStore builds its dataSource in the constructor by running getDataStore(this) on the injected context. Where that helper lives, and whether it caches, is unclear from this class. It probably still needs a look, because DataStore throws if two instances are active on the same file in one process. Constructing a store here directly would be risky if Koin or a test ever creates a second PrefsDataStore.

I plan to declare a private top-level Context.dataStore property using the preferencesDataStore(name = "prefs_data_store") delegate. The delegate caches one instance per process, so I don't need a singleton of my own. dataSource then becomes context.dataStore. The file name has to match what is already stored on devices, or users lose their saved values, so I need to confirm it against the old helper. Any remaining callers of getDataStore need checking. A test should show that two PrefsDataStore instances share the same data and do not throw.